ArticleDetailView uses meaningless parameter names: `i` for the constructor's style attribute and `z` for the flag in `setCommentViewVisibility`. Readers have to guess what these arguments mean. They should have descriptive names so the code reads clearly, with no change in behavior.

Right now the three-argument constructor of ArticleDetailView passes an `int i` straight through to BaseArticleDetailView. That value is the standard defStyleAttr that Android view constructors take. `setCommentViewVisibility(boolean z)` sets binding.commentView to VISIBLE or GONE depending on the flag, then calls requestLayout so the parent measures again. The logic is fine. The problem is only the names, which tell the reader nothing. I'll rename the constructor parameter to `defStyleAttr`, to follow the Android convention and match what I'm doing in BaseArticleDetailView's constructor. I'll rename the boolean to `visible`.

This is purely local renaming. Parameter names aren't part of the Java signature, so callers don't need to change. I'll do the same cleanup in the sibling classes in this pass: the base view, the app bar behavior and the favorites fragment. No new tests are needed. The existing visibility behavior, where true gives VISIBLE and false gives GONE, plus the relayout, should stay exactly as it is, and compiling confirms nothing else broke.